The scoped holder built for the card queue is a bare `QueueHolder` that only carries queue state. Card synchronization needs a component that owns this state and manages syncing. The service registration should provide that component so the two queue initializers and later consumers share a single sync-aware instance.

Right now, in the `$this$scoped` branch for case 13, `ServiceDefinitions` builds a new `QueueHolder`. It then creates two `LazyKt.lazy` initializers with `LazyThreadSafetyMode.SYNCHRONIZED`, each wrapping a `QueueInitializer` that gets that holder and an index of 0 or 1. The holder is only a container. The sync behaviour we want has no home, so I am moving the queue state into a `CardSyncManager` in the `app.cardsync` package. This registration will construct that instead.

I am keeping the local name `queueHolder` and the lazy wiring exactly as they are, so the only change in this file is the type and the import swap. That means `QueueInitializer` must accept a `CardSyncManager`, and I still need to check that in its constructor. I also need to check anything that resolves `QueueHolder` from the scope. A test should confirm that the scoped definition returns a `CardSyncManager` and that both initializers receive the same instance.